Reading a serialized object back from text in the string helper accepts any class in the stream. The job XML parser works around this with its own filtered stream for colour maps. Callers should name the classes they expect, so nothing else gets loaded.

Today StringTools.deserializeFromString(String s) Base64-decodes the text, opens an ObjectInputStream and calls readObject with no filter. Any class in the stream is instantiated. JobXml.parseJobPart avoids the helper: it builds its own stream with an ObjectInputFilter that allows HashMap, Map$Entry and String and ends in "!*". That duplicates the helper's logic, and it is why parseJobPart declares throws Exception. I prefer moving the filter into the helper over copying JobXml's inline approach to each caller. The helper takes an allowedClasses pattern list and always appends ";!*", so callers cannot forget the reject-all tail.

Changing the signature breaks every other caller of deserializeFromString. I still need to find them and pick a class list for each. JobXml then drops its imports and the throws clause. What the helper's catch does with a rejected class needs a look. An empty allowedClasses also needs checking. A test should round-trip a HashMap of Strings through serializeToString and confirm that a stream holding any other class is refused.